The news model exposes no way to read its fields, so news that arrives in a push message cannot be read back when it is stored and shown. Other code, including the persistence layer, needs to read every field of a news item so incoming news is saved correctly.

Right now the News class is a final Java class with a constructor that takes the id, newsId, title, description, publicationDate, sourceUrl, source, colorAccent, coverImage and smallCoverImage, plus a toString, and no accessors. The messaging service builds a News from the parsed NewsJson and hands it to the repository for saving, but code that reads a stored item has nothing to call. I'll add plain getters for all ten fields. Since News is Java, the Kotlin caller can't rely on named arguments for its constructor, so that call moves to positional arguments in the same order as the parameters, and the save there goes through a job object.

The source getters need care: the news table uses the columns urlFuente and fuente, so I'll name those getters getUrlFuente and getFuente, probably to line up with how the DAO reads those columns, even though the fields are sourceUrl and source. Whether the DAO really maps by those names still needs a look. The id is an Integer and can be null before insert, while newsId and publicationDate are primitive longs. A test should save a news item from a message payload and read back each field, with the source URL and source in the right columns.